The withdrawal currency picker holds raw currency models. It cannot carry the per-row display data the new list screen needs. The withdrawal screen also treats a currency as one record. It should keep the chosen currency's code apart from its chains, drop OMNI chains from the choices, and allow the selected chain to be empty.

Right now ItemWrapper in the currency selection view model holds transferableList and otherList as plain List<NewCurrency>. The list screen's adapter works in terms of its own WithdrawalCurrencyItem. So I'm changing both lists to List<WithdrawalCurrencyItem> and importing that type from the list3 adapter package. Handing the adapter ready-made items is cleaner than mapping NewCurrency inside the adapter. Whatever fills ItemWrapper has to build those items now, and that code needs a look. The adapter probably needs changes too.

On the withdrawal side, currency becomes a plain String code. The full object moves to newCurrency. currencyMediator now emits that currency's blockchains with chain.blockchain equal to "OMNI" filtered out. blockchain becomes nullable, and canSubmit and submitEnabled now key on newCurrency. Tests should check that the selection lists contain the expected items, that OMNI never appears in the emitted chains, and that a null chain keeps submit disabled.